The login base activity no longer builds against the rest of the login module. It calls framework and base-form methods through short, unreadable names (`l0()`, `tx.s`, `tx.k`, `V0()`, `f.h.h.a.d`), and those names don't resolve against the real AndroidX transition, fragment and colour APIs. It also relies on form accessors that `BaseFormFragment` now names differently, and on a welcome fragment type that has been replaced.

I want the activity to compile again with unchanged behaviour. That means the same fragment navigation and shared-element transitions, the same toolbar updates, the same activity-result forwarding to the welcome screens, and the same status-bar colouring. The login flow depends on this class.

Today the activity opens a form by building a transition set and a fragment transaction through calls with opaque names. Meanwhile `BaseFormFragment` has become an abstract class extending `BaseFragment` with a defined contract: `getTitleResource`, `getLayoutResource`, `getBackgroundStyle`, `showsWeightField` and `showsGenderField`. `SignInFragment` already overrides the renamed methods; what it used to expose as `getTitleRes` is now `getLayoutResource`. The activity still calls `getTitleRes()`, reads `titleResource` and `backgroundStyle` as properties, and imports `f.x.h0` and `f.x.l0`. None of that matches anything real anymore, so the file is the blocker.

I'm not wrapping or aliasing the old names. I'm writing each call as the plain AndroidX API it clearly performs:
- `l0()` plus `C0(...)` becomes `TransitionSet()` with `addTransition`, fed by `TransitionInflater.from(this).inflateTransition(android.R.transition.move)`.
- On the transaction, `y`, `s` and `k` become `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace(R.id.fl_container, fragment)` and `commit()`.
- The unqualified `V0()` in the back-stack clearing loop becomes `popBackStackImmediate()`. That loop probably runs inside a fragment-manager scope, since it reads `backStackEntryCount` directly.
- `f.h.h.a.d(primaryColor)` is luminance, so it becomes `ColorUtils.calculateLuminance`. The new `LightDarkUtils` helper uses that same function with the same 0.5 threshold, so the two dark/light decisions stay consistent.

For the form accessors I follow the base class exactly as it now stands, not the old names. The value that names the back-stack entry and is passed as the second toolbar argument becomes `getLayoutResource()`, because that is what `getTitleRes` maps to in the overriding forms. The third and fourth toolbar arguments become `getTitleResource()` and `getBackgroundStyle()` method calls. I apply the same mapping in the back-press path, where the last form's toolbar state is restored. The condition `showsWeightField() && backStackEntryCount != 1` keeps its shape there.

In activity-result forwarding, `WelcomeStepFragment` is gone and `WelcomeBackFragment` takes its place in the type check next to `WelcomeFragment`. Other fragments still receive nothing from this loop.

The edge cases I must not disturb are all spelled out in the surrounding comments:
- Shared-element setup only happens when at least one non-null view is passed and the SDK is 21 or newer; null views are skipped.
- The back-stack name is an empty string when the resource is 0, otherwise `getString` of it.
- The clearing loop iterates over `0..stackSize` inclusive, one more time than there are entries. The immediate pop makes the extra iteration harmless on an empty stack.
- The status bar treats luminance below 0.5 as dark.

Other forms and call sites need a look as well. Every `BaseFormFragment` subclass has to override the new abstract methods. Any other code that referenced `WelcomeStepFragment` or the old getter names will break the same way.

A test should pin down what the renames must not change. Opening a form should replace the container, add one back-stack entry named from the resource (or the empty string for 0), and update the toolbar from the form's accessors. Shared-element transitions should only be attached when a non-null view exists. Results should reach `WelcomeFragment` and `WelcomeBackFragment` instances and no other fragments. Clearing should leave the back stack empty. A dark brand colour should select the dark-background status-bar handling and a light one should not.